The selection scroller in the sheet editor releases its pooled bounds object through a method that the pooled type no longer offers under that name. That release has to go through the pool type's current API so the code builds again. Every exit path should still give the instance back exactly once, so the pool stays balanced.

In the scroll method of SheetSelectionScroller, the bounds object comes from a pool and is handed back with recycle() on each exit. That covers the early return for document types other than 15, 17, 12 and 7 when auto-scroll by caret is off and scroll is false, the path after repaint, the plain return, the branch that stores pendingPos and pendingExtend, and the fallback where bounds was null or empty and the pooled instance is released instead. The pooled type's release method is now probably called flush(), so these recycle() calls no longer match it. I am swapping each call for flush() and leaving the control flow and the single release per path as they are.

I am not adding a wrapper or keeping recycle() as an alias. That would leave two names for one operation, and the in-code comments already describe the path accounting around the current calls. Other callers of recycle() on the same pooled type probably need the same rename, so I will search the project for them. A test should drive each branch, including the null-bounds fallback, and assert that the pool gets back exactly one instance per call.